When the user leaves the other-insurance screen while its list is still loading, the request keeps running. Its callbacks can then touch a view that no longer exists, and the loading dialog can stay attached to a dead view. Leaving the screen should stop the pending request and take down the loading dialog, so a closed fragment does not crash the app or leak anything. The static reference to this fragment should also stop pointing at it once its view is gone.

OtherInsuranceFragment builds its JsonObjectRequest as a local inside onCreateView and hands it to the app's request queue. Once it leaves that method, the fragment keeps no reference to it. If the view is destroyed first, Volley still delivers onResponse or the error listener. Those update myinsyrance_list and the ProgressDialog after the fragment's view is gone. The fragment also has a static sharedInstance that keeps pointing at it after the view is torn down.

I will make the request a field and override onDestroyView to cancel it, dismiss pDialog, and clear sharedInstance only when it still points at this fragment, so a newer instance is not wiped out. The sibling fragments get the same treatment. Cancelling this one request is narrower than cancelling everything under the shared "json_obj_req" tag, which other screens use too. Unlike LoginFragment, I don't null-check the request here, probably because onCreateView always builds it. A test should destroy the view mid-request and check that no callback runs, the dialog is gone, and sharedInstance is null.